Screens such as the shop list handle a failed protobuf parse by calling onErrorResult with the bare number 2006. The same literal is repeated across many screens. The error code should come from one shared definition, so that every screen reports the same code and a change needs to be made in one place.

In ShopListPagerView, when parsing the response throws InvalidProtocolBufferException, the code prints the stack trace, builds a WeLifeException with the literal 2006 and the message "系统繁忙", passes it to onErrorResult, and returns. Many other screens do the same, including LandMarksSearchActivity, HotPhotoListPagerView, ShopActivity, CouponActivity and FeedListPagerView. Some of them use the message "返回错误信息" instead. The trouble is the magic number copied everywhere: nothing ties these uses together.

I will use a named constant, WeLifeConstants.RCODE_ERROR, from the existing common package, and add the import where a file lacks it. I assume it equals 2006, but I still need to check its value. If it differs, whatever handles code 2006 in onErrorResult or in WeLifeException would behave differently. I will keep the messages as they are. A test should confirm that a malformed response still reaches onErrorResult with code 2006 and the same message.